Generated tree models fetch nested child objects through a scatter of differently named accessors: getTreeField here, and a, getTree, getTreeValue elsewhere. This makes the models hard to read and keep consistent. Every child-tree getter, including getPhoneNumber, should use one clearly named accessor.

Today getPhoneNumber reads its child with getTreeField(-612351174, PhoneNumberCommonFieldsTreeModel.class) and casts the result to that same class. The related models do the same job through other names: a bare a(...), super.getTree(...), or getTreeValue(...). Strings and enums have the same problem, with c(...) and a(..., default) sitting beside each other. The aim is one accessor name per kind of value, and for child trees that name is getTreeModel. So this getter is switched to getTreeModel. The key stays -612351174, which must match the MethodMeta constant, and the class argument stays the same, so the cast still fits the class that gets built.

The change only renames the call. The key, the class passed in, and the nullable return when the field is absent all stay as they are. The base class probably needs getTreeModel, plus getStringValue and getEnumValue, with the behaviour of the old accessors. I still need to check whether getTreeField has other callers before I remove it. A test should confirm that getPhoneNumber returns the built PhoneNumberCommonFields tree when the field is present and null when it is absent.